On the pay-amount screen, when a user enters an amount and taps next step, the app fetches the order's deduction info before opening the pay screen. If the amount field is cleared or edited while that request is still running, the pay screen gets whatever the field holds at that moment. The pay screen should receive the amount that was actually submitted, so the payment matches the deductions computed for it.

Right now the request builds its map with orderAmount parsed from edtMoney, but the onSuccess callback parses edtMoney's text a second time when it sets needpay on the AccountBean. Between sending and the response, the user can press clear or type something else. The pay screen would then show a different needpay than the amount the deductions were computed for. If the field is empty by then, Double.valueOf would probably throw. The fix is to parse the amount once, keep it in a final local, put that same value into the map, and use it for needpay in the callback. I could disable the input while the request is pending instead, but that touches more of the UI and still leaves the callback reading live view state. Capturing the value is smaller and keeps the callback consistent with the request.

The extra keys "type", "shopdetails" and "acount" must stay as they are, since the next screen reads them. The test should enter 25.00, tap next step, then press clear before the response arrives. It should assert that the AccountBean in the "acount" extra has needpay "25.00". I'll move the shared setup into a helper so the existing WeChat test reuses it.